The unsettled JalroTo list screen sets itself up through a project helper and through adapter and refresh-layout calls that do not match the standard public APIs of those widgets. As a result, pull-to-refresh, row taps and the list contents cannot be relied on. The screen should use the ordinary public APIs so that refresh and taps work and loaded rows appear. A null response should still show an empty list.

Today the view setup checks the context through KotlinHelpers.checkNotNullValue. It assigns binding.refreshLayout.refreshListener and adapter.clickListener directly as fields, and it prepares the GroupieAdapter with reset() and addLoadStateAdapter(). These look like ad hoc entry points rather than the widgets' public API. Writing a listener field probably skips whatever registration the setter does, so the refresh gesture or item taps may never fire. I want to use Kotlin's Intrinsics.checkNotNullExpressionValue for the context check and drop the support import. I'll wire the listeners through setOnRefreshListener and setOnItemClickListener, and prepare the adapter with clear() followed by add(loadStateAdapter).

Calling clear() before add() also matters when the view is recreated, because the same summaryAdapter would otherwise collect a duplicate section. The result handler has to change as well. It currently pushes groups into productTypesAdapter, but the adapter attached to this recycler holds loadStateAdapter, so I'll send the update there. I'll keep the null-to-EmptyList fallback so stale rows get cleared. Tests should pin down four things: a refresh gesture invokes the RefreshCallback, a tap reaches the ClickListener, rebuilding the view leaves exactly one section, and both a normal and a null response render the right rows.